The settings screen has no way to choose how contacts are sorted, by first name or by last name, even though the core config already reads a "sort_contacts_by_first_name" flag under "ui". I want a picker for this in the contacts group. The selection must be stored in the core config and shown again when settings reopen. Picking a dark-mode theme must also be stored reliably, so the choice lasts and is in effect once the core thread has caught up.

Right now the theme spinner's listener writes the choice with preferences.setDarkMode straight from the UI thread, then works out the AppCompatDelegate night mode and applies it if it differs. No control exists for the contact sort order. The core config is only read here, through core.getConfig() and getDefaultConferenceLayout. Writes to config-backed preferences probably belong on the core thread. The advanced settings screen is moving its auto-answer delay write the same way.

I'll route both writes through LinphoneApplication.Companion.getCoreContext().postOnCoreThread with a SettingsActionCallback that carries the value and an action kind. Dark mode is kind 3, the sort order is kind 2, and auto-answer delay uses kind 1. One callback type keyed by kind keeps these posts uniform instead of adding a new anonymous runnable at every call site. The night-mode switch itself stays on the UI thread right after the post, so the look updates at once and only the stored value moves. The early return when the position already matches getDarkMode() stays.

For the sort spinner I reuse bindList on binding.contactsGroup.sortSpinner. It lists first name at position 0 and last name at position 1, using the contact editor strings. The initial position comes from reading sort_contacts_by_first_name, defaulting to true. The callback has to map position 0 to true and position 1 to false. The layout needs the new spinner, and the test refers to it as sort_contacts_by_first_name_spinner. A test should select position 1, wait for the core thread, and assert the config bool is false. It should then reopen settings and check the spinner still shows position 1 and sort_by_first_name_switch is unchecked. Finally, it should pick theme position 2 and assert getDarkMode() returns 1.